The job tests each carry their own small copies of the same helpers. These are private row/cell readers for list text, and an inline dance of ShadowDialog, findViewsWithText and an ArrayList to press a button in the latest dialog. They drift apart in name and behaviour (one reads the displayed child, another builds a fresh row from the adapter). The J10 collect test should use shared, clearly named helpers from the common test base, so each test reads as the user's steps. The test's checks and outcome must stay exactly the same.

J10CollectTest currently defines a private row(lv, position, id). It reads the TextView text from lv.getChildAt(position), meaning the child the ListView is actually showing after populateItems. To confirm the "cancel favourite" dialog it collects views with text "确定" from ShadowDialog.getLatestDialog()'s decor view into an ArrayList and clicks the first one. J11 and J16 have their own variants (cell, field, find), so the same ideas are spelled several ways.

JobTestBase is getting shared helpers. row(list, position) asks the adapter for a new view. rowText reads text from that, and childText reads from the displayed child. clickText(text) finds the first view in the latest dialog showing exactly that text and clicks it, and it fails with a message if there is none. For J10 the important point is to keep reading the displayed child, not an adapter-built row. The test indexes position 1 because of the pull-down header, and it re-populates after removal to see the list shrink. So I use childText, not rowText. The name row is now taken by the base class with a different signature and meaning, so I drop the local row entirely rather than keep something that would shadow it confusingly.

One subtle difference is that findViewsWithText matches case-insensitively on containment, while viewWithText needs an exact match. The dialog button reads exactly "确定", so that should hold, and a missing button now fails with a clear assertion instead of an IndexOutOfBounds. With these changes the TextView, ArrayList and ShadowDialog imports go unused and should go. The count helper stays, since it depends on HeaderViewListAdapter. The test should still pin down the two-item list, the removal toast and the DB count of 1, the remaining book's name at child 1, and the add-to-cart toast.